When the bottom tab bar is on and one of its sections has no icon, the tabs after that section open the wrong screen or do nothing when tapped. Each tab should always open its own section's screen, whatever sections are skipped before it.

Right now, while building the bottom navigation, I loop over the sections. A fragment goes into `fragments` only for a section that has an icon and a fragment. But the menu item id is `i+1`, taken from the section's position in the loop. The selection listener subtracts one from `item.itemId` and uses that to index `fragments`. When a section in the middle is skipped, the two numberings drift apart. Every later tab then points one or more slots too far ahead. It either opens the next tab's fragment or fails the `fragments.size > item.itemId - 1` guard and returns false without navigating.

I could change the listener to map section indices back to fragments, but that would need a second lookup table. It is simpler to make the id follow the fragment index: use `fragments.size` right after the add, which is the fragment index plus one. That keeps id 0 unused and leaves the listener's subtract-one logic valid. I also need to fix both comments. A test should insert a tab-bar section with no icon and check that the bar shows four items. It should then select the second item and confirm its own screen, the search list, opens.